The test of the profile-completion check screen still fills in a sex field and checks the user's sex after submitting. The screen is now expected to ask for a birthday, so the test should enter a birthday, submit with the correct code, and confirm it is saved.

At present the test in StartTest first submits the check screen with a bad verification code and waits for the "验证码错误" toast. It then looks up R.id.et_sex, types "女", puts in the sent code, submits again, waits for MainActivity, and checks getSex() on the user info that RequestUtil returns. The field this screen collects is probably changing from sex to birthday, perhaps because sex is already known or gathered somewhere else. If so, the lookup of et_sex on that screen is now wrong, and so is the check on sex.

I keep the flow of the test as it is and only change the input and what is checked. The test fills R.id.et_birthday with "1990-01-02", waits for MainActivity as before, and then asserts that getBirthday() on the fetched user info equals that same string. This pins down two things: the value typed into the birthday field reaches the user record unchanged, and the invalid-code path still blocks navigation. I still need to confirm that the layout actually has et_birthday and that the user data model has a getBirthday() method.